Devices a user adds before signing in are stored only in the guest database. After they sign in, those cameras are missing from the account, and they have to add them again by hand. On sign-in, the devices saved as a guest should move to the account, both in its cloud device list and in its database. The guest copy should then be cleared so nothing is left behind or duplicated.

Today the sign-in path in AccountSessionHelper clears isLogout, sets the user id and marks the application as logged in, and then stops. The guest devices sit in the local database, which GreenDaoLocalHelper opens, while the account works through GreenDaoHelper, so anything saved as a guest never reaches the account. At the end of sign-in I want to open the guest database, load every DeviceModel in it and hand the list to DeviceRepostiory.INSTANCE.migrateDeviceModelList2Cloud with the application context. I use the repository's existing migration instead of writing each device myself because it probably already does the cloud add and the account insert, and clears the guest copy afterwards. That needs a look. When the guest list is empty, I close the local database right away and return, so sign-in stays cheap.

The test signs in after inserting a guest device. It pins down that the device then exists in the account, shows up in the cloud list under the new token, is stored exactly once in the account database, and is gone from the guest database once the asynchronous move finishes.